This code is hard to read because some calls and types carry opaque short names. One is the cast-then-call `((uu3) drawContext.h).h(clip, 1)` used to clip the avatar. Another is the `p51` type marker passed to the zoom expression. Readers should see plainly what each operation does. Behavior must stay exactly the same.

In the avatar drawing block, the code casts `drawContext.h` to `uu3` and calls `h(clip, 1)`. This limits drawing of the fill and the photo or initials to the circular clip. Nothing in the name says it clips. Further down, the zoom-scaled icon expression builds its result-type argument as `p51((byte) 7)` and passes it to the `ClipShape` for "zoom". The same cryptic pair appears elsewhere. The rotate call in `MultiCaseFunction` has it, and so do the `p51` getters in the "nummer" label expressions.

I want the draw transform on `drawContext.h` to expose `clipPath` directly, so the cast goes away. I also want `p51` to become `ResultTypeMarker` across the project. Renaming everywhere at once is better than a local alias, because then every call site reads the same way. The arguments stay as they are: the clip and `1`, and the byte `7`. So behavior should not change. A rendering check should confirm that the ring is still drawn outside the clip. Icon size should still follow zoom.